On the suspended add-on screen, moving to the success screen fails when the loaded prepaid plan has no active recurring add-on, because it always takes the first recurring one. Plans with only a one-time add-on should still open the success screen with a valid add-on.

Today, when the flow reaches the point of opening ActivityAddonsSuccess, the code puts prepaidPlan.addonsActiveRecurrent.get(0) into the "StcAddon" extra without checking the list. A plan whose active add-ons are all one-time has an empty recurrent list, so get(0) throws and the success screen never appears. The plan also carries addonsActiveOneTime, so the natural fix is to prefer the first recurring add-on and fall back to the first one-time add-on only when the recurrent list is empty. This keeps the current behaviour for every plan that already worked and leaves the MSISDN and DEACTIVATE extras as they are.

One edge case remains. If both lists are empty, the fallback get(0) still throws. Whether that state can actually reach this point probably needs a look at how the plan is loaded and at the early return just above. A test should cover three cases: recurrent only, which passes the first recurring add-on; one-time only, which passes the first one-time add-on; and both present, where recurring wins.